The update-priority start-up handler implements an interface with the unclear name `x.a.v.c`, exposes its callback as `a`, and reaches the view through the unclear field `d_3`. Those names hide that it is an RxJava consumer talking to the presenter's view. It should read as an ordinary RxJava `Consumer` and use the presenter's view state by its plain name, so the start-up logic can be followed and maintained.

Right now `UpdatePriorityConsumer` implements `x.a.v.c` with a single method `a(Object)`. That method casts the value to `AppUpdatePriorityModel` and logs its name. On `CRITICAL` it calls `checkForUpdates()` on `presenter.d_3`; for any other priority it calls `prepareContent()`. The behaviour is fine; the names are the problem. I will implement `io.reactivex.functions.Consumer`, rename the method to `accept`, and reach the view through `presenter.getViewState()` instead of the field. The switch and the logging stay as they are.

The other consumers in `app.update.view`, `app.home`, `app.questions` and elsewhere have the same pattern and get the same treatment. They should all agree on `Consumer` and `getViewState()` so that nothing still refers to `d_3`. I still need to confirm that `UpdatePresenter` exposes `getViewState()` and that the subscription sites accept these consumers as RxJava `Consumer`s. A test should feed `CRITICAL` and check that only `checkForUpdates()` is called on the view. It should then feed another priority and check that only `prepareContent()` runs.